The connections lookup helper does not compile against the current result API. It still expects the old `ApiOutcome` result type and an `app.R` resource class. It should accept the repository's current result type, still clear the busy state, and still show a generic server error when no code is available.

At present `applyLookupResult` takes a `lookup` function that returns `ApiOutcome`. It then branches on `SuccessResult`, `FailedResult` and `Empty`. For `Empty` it clears `busyConnectionId` and sets `errorRes` to `app.R.string.server_generic_error`. The sibling fetchers now return `ActionResult<*>`, so this parameter has to match. The string resources also live in the app's own `R` class, which I import from `app.zalmeza.android.R`.

Once the result is a generic `ActionResult<*>`, matching on the `Empty` object alone is probably not exhaustive. So I turn that branch into `else`, as the other helpers in the package do. That keeps the `Empty` behaviour, meaning busy is cleared and the generic error is shown, and it also covers any other subtype. The risk is that a new success-like subtype would now show an error without any warning, so the enclosing `when` deserves a look later.

A test should pin three things. A `FailedResult` maps its code through `errorMessageRes`. An `Empty` result yields `server_generic_error` with `busyConnectionId` null. The full sync that follows runs only after a success.